Network reply handlers across the app check for success by comparing the status code against a bare literal 1 in switch statements. The meaning of that number is unexplained, repeated in many activities and fragments, and easy to mistype or change inconsistently. Success checks should refer to one shared, named value for "request succeeded", with no change in how any screen behaves.

Today ClassManagementPeoperActivity's onEventMainThread switches on netData.statusCode and treats case 1 as success for the ManagerList and UpdateManagerOff replies. The same bare 1 appears in many other handlers: AddClassActivity, WalletActivity, TuiJianFragment, QiNiuUpDown and more. Nothing ties these together, so the success code exists only as a convention. I want every one of them to say Constant.NET_BACK_OK and import com.cyraro.weixiao30.global.Constant. A per-class constant or a helper method returning a boolean would either scatter the value again or force rewriting the switch statements, and I only want to give the value a name.

Because these are switch cases, NET_BACK_OK has to be a compile-time constant: a static final int with the literal value 1. Anything computed would not compile as a case label. Its value must stay 1 so that behaviour does not change. Any status code other than 1 should still fall through as it does now. The second branch in this file tests the same ManagerList name as the first, so it never runs; that needs a separate look. A test should check that a reply with status 1 still fills, or clears and reloads, this activity's list. It should also check that a non-1 status does nothing different from before.